Resource constants are scattered across several packages with inconsistent class names. This file pulls drawables from one package and strings from another. Every caller should reach drawables and strings through a single, consistently named resource package, so the names stop drifting and imports stay predictable.

Right now DriveServices imports Drawables from the resources package and StringRes from app.resources2. Only showNotification uses them: it sets the small icon from Drawables.notificationIcon and the content text from StringRes.notificationText. Other classes use still more packages for the same kind of holder (app.res, r0, resources). The project is consolidating all of these into one res package, with DrawableRes and StringRes classes that map names to R values. This file has to follow that move, or it will stop compiling once the old holders go away.

The fix is to switch both imports to res.DrawableRes and res.StringRes and to rename the icon reference to DrawableRes.notificationIcon. The new holders keep the member names callers already use, notificationIcon and notificationText, so the notification's behaviour stays the same. No test is needed beyond a successful build. Probably worth checking that nothing else still imports the old resources.Drawables.